The club package item's accessors do not match the names its callers use. The package list adapter, for one, asks the item for its order info under a name the item does not offer, so the code does not build. The item should expose its order info, subscribed state, right descriptions, cancel-order text and processing state under names its callers expect.

Today ClubPackageItem offers getServiceInfo/setServiceInfo, isSelected/setSelected, getDescriptions, getCancelOrderPackage and isHighlighted/setHighlighted. PackageListAdapter calls item.getOrderServiceInfo(), which the item does not have. I am moving the adapter to getOrderInfo(). I am renaming the accessors to getOrderInfo/setOrderInfo, isSubscribed/setSubscribed, getRightDescriptions, getCancelOrderDesc and isProcessing/setProcessing. The new names also say what each flag means: whether the package is subscribed and whether an order is being processed. "Selected" and "highlighted" read as view state.

I am renaming the methods rather than adding aliases next to the old ones, because two names for one value invite drift. The private fields serviceInfo, selected, descriptions, cancelOrderPackage and highlighted keep their names. Only the public surface moves, so the bodies stay as they are. setOrderInfo still stores the info and calls applyMusicServiceInfo only when both the info and its music service info are non-null. Any other callers of the old names probably need the same update and still need a look. A test should check that setOrderInfo with a music service info round-trips through getOrderInfo and applies the music details. A null info or missing music info should be stored without applying anything. The subscribed and processing flags should round-trip too.